The TSDB publish code that queries a device's records by time window uses the numbered names fieldFilter2 and fieldFilter3 for its time-range filters, so the query is harder to read and review. The two filters should have names that say which bound each one is, and query behaviour should stay the same.

In PublishTsdbService the query for one device sets an absolute start, tags the query with deviceId, and builds two FieldFilter objects on createTime. The first is ">=" startTime and the second is "<" endTime, giving a half-open window. They are named fieldFilter2 and fieldFilter3, which hints at a missing fieldFilter1 and says nothing about their role. I'll rename them startFilter and endFilter to match what they do. Renaming the locals is enough; adding a helper or changing how withFields is called isn't needed.

The operators, the values and the order passed to Arrays.asList stay exactly as they are, so the inclusive start and exclusive end must survive unchanged. Records at exactly endTime must still be left out. Because these are local variables, nothing outside the method is affected. A test could check that a record at startTime is published and one at endTime is not, the same as before. The controller's getGpsCnt method rename is separate cleanup that goes with this.